The connection layer is moving to a shared selector-driven base with one set of callbacks: handle an incoming frame body, fill the next outgoing frame, report whether anything is pending, and a once-only close notification. The client session still uses its own older method names, so the dispatcher cannot drive it. Its close hook is also named as if it meant "ready", which misleads readers. Several packet types are named only by opcode number. The session should plug straight into the new contract, and its packet classes and logging call should have names that say what they do.

Today the session overrides readPacket, fillWriteBuffer, hasPendingWrite and onReady from EncryptedChannel. The new base channel declares handleInput, fillOutput, hasPending and close among its abstract callbacks, alongside onClose and onIdle, and the Dispatcher calls onClose as well. As things stand the session's overrides would not line up with what the selector thread invokes. The fix is to rename the four overrides and the two super calls in state 1 to match. EncryptedChannel's own methods have to be renamed in step, or those super calls will not resolve. That still needs checking on its side.

The odd one is onReady. Its body tells the listener onConnectionClosed while the state is still 1. That is a close notification, not a readiness one. The base channel's disconnect sets the closed flag under the lock, closes the socket and then calls close() once, so mapping this body onto close() fits. The only-the-first-call guard lives in disconnect, so the listener should be told at most once. I prefer renaming it to keeping onReady and forwarding from close(). A forwarding shim would keep the misleading name alive and leave two entry points to the same effect.

The ordering matters here. A checksum failure in handleInput sets the handler to state 13 and then calls disconnect. The dispatcher also stops feeding frames once isClosed is true. fillOutput keeps synchronizing on the shared lock, which is the same object the base channel uses for its closed flag and which the existing comment says enqueue uses. That keeps polling the queue and adding to pending from interleaving with the selector thread. hasPending keeps its phase check: in state 1 it reports a non-empty outQueue, so the dispatcher's write-interest decision follows the queue for the current phase.

While I'm here I am renaming Opcode5Packet, Opcode8Packet and Opcode9Packet to TileStateHolder, StatusPacket and ZonePacket. I am also renaming PacketLogger.logUnknown to logPacket. Those classes and the logger have to change with the session, and any other references to them need a look. The UI classes' handleInput(InputEvent) overrides become handleEvent. That probably stops the name from being confused with the channel callback, and their callers and overriders have to move in step.

A test should drive a session through the new callbacks. In state 1, handleInput should reach the parent's handling. Outside state 1, a bad checksum should move the handler to state 13 and close the connection. The listener should be told about the close once, and only from state 1. hasPending should track the queue that matches the phase. Each opcode in each state should still build the same packet type under its new name.